The wallpaper editor mishandles a few failure cases. Saving over an existing wallpaper can leave old bytes at the end of the file when the new image is smaller, and a failed write leaves the file handles open. A custom colour shorter than eight hex characters is accepted and then misread. A picture that cannot be read fails with only a log line. Choosing "Save" when leaving with unsaved changes closes the editor before a first save finishes. Each case should leave the user's work intact and tell them plainly what happened.

In saveBitmapToWallpaperUri I open a ParcelFileDescriptor on saveUri in "w" mode, wrap it in a FileOutputStream, compress processedBitmap as JPEG at quality 100, then flush and close both by hand. "w" does not promise truncation, so a shorter JPEG over a longer one can leave stale trailing bytes. If compress or flush throws, the close calls are skipped and both handles stay open. I open with "wt" and hold both in try-with-resources, so they close on every path. savedBitmap is still set only after the write, so a failed write keeps the changes counted as unsaved.

The custom colour dialog checks userColorHex only with StringUtils.isNotEmpty, but the parsing that follows reads AARRGGBB from positions 0 through 7, as its comment says. A value like "FF00" passes the check and then cannot be parsed correctly. The right test is length at least eight. An empty string fails it too, so the StringUtils import is no longer needed. A short value then changes nothing. The test should set "FF00" and check that the saved pixel keeps its default black.

When the picture cannot be loaded, the catch around it only logs. AppUtils.loadUprightBitmap now throws IOException when BitmapFactory decodes to null, so content that is not a picture also reaches this catch. The code that follows returns to the main thread for startRendering, so this probably runs off the main thread. I post a Toast through mainHandler rather than showing it directly. AppUtils gets its own test that a text file named as a JPEG throws.

The unsaved-changes dialog calls saveWallpaper and then finishes at once. For a first save, saveWallpaper probably opens the save window and returns before anything is written, so finishing then drops the result. I finish only when savedBitmap == processedBitmap, which holds once a direct overwrite has completed. Otherwise the editor stays open for the save window's result. The test presses back, picks the positive button, asserts the activity is not finishing, answers the save window, then checks that a later back press with nothing unsaved behaves as before.